When a Brastel card activation fails, because of wrong login data or a server error, an error dialog appears. A later failure is supposed to close any earlier error dialog before it shows its own, but the old one is never closed, so stale dialogs can pile up on screen. Only one activation-failure dialog should be visible at any time.

Both showDialogForFailedActivationBecauseOfWrongLoginData and showDialogForFailedActivationBecauseOfServerError call hideDialogForFailedActivationIfExists first. That method probably depends on the activeDialog field. The problem is that neither method stores the dialog returned by DialogManager.showMessageBox, so activeDialog is never set. The hide call has nothing to dismiss, and the comment about avoiding a double dismiss refers to a reference that never exists. The fix is to assign the result of showMessageBox to activeDialog in both methods. I still need to confirm that both overloads return the dialog.

Assigning alone adds a new risk. The onDismiss listeners set activeDialog to null without any check. When a new dialog replaces an old one, the old dialog's dismissal may fire after the new reference is stored. That would erase the new reference and leave the new dialog impossible to close. So each listener should clear the field only when activeDialog is the same object as the dialogInterface being dismissed.

A test should check three things. Two failures in a row leave exactly one dialog showing. Dismissing the first dialog late does not null the reference to the second. Closing the current dialog clears activeDialog.